BaseActivity passes bare magic numbers in two places: a literal 2 for the timer type when reporting a printed order, and a literal 1 as the flag for turning an intent into a URI for logging. Readers cannot tell what these numbers mean. Each call should use a named value so the meaning is plain, with no change in behaviour.

In postPrinted, after the parameters are serialized to JSON, the code calls startTimer(2, params). The 2 is a timer type, but only the surrounding log text hints that it means "printed". I'll replace it with TYPE_PRINTED. Before doing so, I still need to confirm that constant exists in the class and holds 2. If it doesn't, I have to declare it alongside the other timer types that startTimer switches on. Otherwise the dispatch changes without anyone noticing.

The other spot logs intent.toUri(1). Intent.URI_INTENT_SCHEME is the framework flag whose value is 1, so Intent.URI_INTENT_SCHEME produces the same intent: URI string. Neither edit should change runtime output. A quick check is enough: postPrinted should still schedule the same timer type, and the logged intent string should be identical.